In InitScreen, the consent flag is named `consented`, but it holds the opposite meaning. It is true when the stored CONSENT value is 0 or the consent status is still unknown, which is exactly when the consent screen must be shown. Anyone reading `if (consented)` assumes the user has already agreed. The name and its comment should say that consent still has to be asked for. Behaviour must not change.

In INIT_CHECK_CONSENT, the flag is set from `Integer.valueOf(...CONSENT) == 0`. When it is true and a consent service exists, the code goes on standby and calls `checkConsent()`. In INIT_CHECK_CONSENT_COMPLETED, the flag becomes `isConsentUnknown()` when consent is required, or false when it is not. When it ends up false in the required case, "1" is stored. When it stays true, the flow moves to CONSENT_INIT. So the flag means "consent still needed", and `consented` reads backwards. The comment "set consented = false if no consent is required" carries the same confusion.

I'll rename the field to `consentNeeded` rather than invert its value. Inverting would flip every condition, and that invites mistakes in a flow this branchy. A pure rename keeps every comparison and assignment the same. I'll reword that comment too. The nearby names with the same problem get the same treatment. ConsentScreen's `consentGiven` actually records whether `setConsent` succeeded, or is forced true when there is no service, so `consentApplied` fits it better. AppPreferences.setBoolean's parameter `check` becomes `value`. None of this is meant to change behaviour. Any tests should still pass unchanged. At most, a test could pin down that a stored "0" with a required, unknown consent still routes to CONSENT_INIT, and that a known consent stores "1" and skips the consent screen.